The recipe query helpers in MessagesAdapter carry needless temporaries. Each holds the cursor, or the bound-argument array, in a local that is used once and then returned. This clutter is part of a wider tidy-up across the app. It should be removed while each query's results, parameter binding and cursor ownership stay exactly as they are.

Catitem runs "select * from recipe" into a local cursor and returns it. Catitemlist builds a one-element String array from cat_id, runs "select * from recipe where cat_id = ?" with it, and returns the cursor through another local. Neither local adds anything. I will return the rawQuery result directly and create the selection-args array inline. The SQL text, the ? placeholder and the binding of cat_id stay the same. So values like "1" still need no quoting, and callers still own and must close the cursor. I will keep both existing comments next to the code they describe.

This is a pure readability cleanup, in the same spirit as dropping redundant findViewById casts and dead `new View` allocations in the activities. No caller needs to change. A test should query a known cat_id through Catitemlist and check that the same rows come back, and that Catitem still returns every recipe row.